The permission flow in this fragment reads awkwardly and does not match the rest of the app. Dialogs are built through suffixed builder calls (`setTitle_2`, `setMessage_2` and the like) whose purpose is unclear, while other screens use the plain builder methods. The result field that tells callers a guide dialog will follow has a long, clumsy name. I want the permission guide dialog built with the standard builder calls, and that result flag given a shorter, clearer name. Callers must see exactly the same granted, first-request and guide values as today.

Today the fragment reports each permission through `PermissionResult`, which has three values: `isFirstRequest`, `isGranted`, and a flag named `isNeedShowPermissionGuideDialog`. The fragment sets that flag in several places. It is false when the permission is already granted. On a first request it is true or false depending on whether a guide is needed. When the user accepts the guide, `doOnGuide` rebuilds the map with the flag true. When the user cancels, `doOnGuideCancel` rebuilds it with the flag false. The guide dialog itself is built with `setTitle_2`, `setMessage_2`, `setPositiveButton_2` and `setNegativeButton_2`. The suffix on these names is unclear, and other screens are moving to the plain `setTitle`/`setMessage`/button methods on `COUIAlertDialogBuilder`.

The need is consistency and readability, not new behaviour. I am renaming the flag to `upcomingGuide` at every construction site. This means the `PermissionResult` declaration has to change too, along with every caller that reads the flag elsewhere in the project. Those callers still need a look. I could keep the old name as an alias, but that would leave two names for one meaning, so a clean rename is better. For the dialog, I am calling the standard builder methods directly instead of adding another wrapper layer.

Overload resolution needs care. The title comes from a `when` over `requestCode` that yields string resource ids: 65337 has its own branch that depends on `AppFeature.isExpVersion`, and the `else` branch is the location title. So `setTitle` should bind to the Int overload. `guideContent` is passed to `setMessage`, so I need to check its type and make sure it binds the right overload, not a resource-id one by accident. The button calls use a trailing lambda `{ di, _ -> }`, which should resolve to the click-listener overload. Other places in the app use a three-argument variant with a boolean, so I must confirm the two-argument form keeps the same dismiss behaviour. I also assume the suffixed methods did nothing beyond the plain ones, such as styling. That is probably true, but it still needs checking before I remove them.

Both button paths have to keep their current behaviour. The positive button dismisses the dialog and may run after the fragment is detached. In that case it skips guide navigation, but it still resets `PrivacyManager.setPrivacyIsRequestingStatus(false)` and calls `doOnGuide`. The negative button dismisses the dialog and calls `doOnGuideCancel`. `setCancelable(false)` stays as it is. Only `permissionPackNeedDialog[0]` supplies the message text.

A test should cover each path's result. An already-granted permission gives false/true/false. A first request gives true for isFirstRequest, the actual grant state, and the guide flag set by whether a guide is needed. Accepting the guide yields `upcomingGuide` true through the guide callback, and cancelling yields false through the result callback. It should also confirm that the dialog title for request code 65337 follows `isExpVersion`.